GCM update broadcasts such as "gcmUpdateActivityMain" currently go out system-wide, and the activity receivers are registered globally. Other apps can see these internal screen-refresh events, and stray receivers can pick them up. These updates should stay inside the app while the screens keep refreshing as they do now.

After a successful login, the login AsyncTask switches the MainActivity to activity_main, sets loggedIn, starts the repeating task, and calls context.registerReceiver for mMessageReceiver on "gcmUpdateActivityMain". That is a global registration. The send side (MainActivity, RequestsActivity, RequestActivity) uses context.sendBroadcast, and the other registration sites in gcmLogin and the activities' onResume/onPause also go through the Context. I am moving every send, register and unregister to the support LocalBroadcastManager. Registrations and sends have to match: a local sender never reaches a receiver registered with the Context, and the reverse also fails. So this file changes together with gcmLogin, MainActivity, RequestsActivity and RequestActivity, using the same action strings.

The unregister in MainActivity.onPause is local too, so this registration gets removed on pause as before. It is worth checking what the local unregister does for a receiver that is not registered, since some callers still wrap it in a try/catch. Login and gcmLogin can both register the same receiver for the same action. I should probably check whether that delivers duplicate updates.

A test should post a local "gcmUpdateActivityMain" broadcast after login and check that MainActivity handles it once. It should also check that a global sendBroadcast with that action no longer reaches the activity.